The import block in this Robolectric test file separates its groups with blank lines. That does not match the import layout the project now uses elsewhere. The imports should form one continuous block so this file is formatted like the rest and formatter or style checks stop flagging it.

The test file's imports run in a fixed order: static JUnit and Robolectric imports first, then android classes, then the com.dalravik.practise classes such as HomeRoutes, OrderOfMass, R and LandingActivity, then java.time and java.util, then org.junit and org.robolectric. A blank line separates each group. The formatting the project is adopting probably wants no blank lines between import groups, so this file stands out from the others being reformatted in the same pass.

I will only delete the blank lines between the groups. The order and the set of imports stay as they are, with nothing added or removed, so behaviour cannot change. I won't reorder or merge anything, because that could conflict with whatever ordering rule the formatter enforces. The check is that the file still compiles and its Robolectric tests still pass. A formatter run over the file should leave it untouched.